The discover page no longer matches the reworked page contract and view classes, so it fails to build. It has to match them again, and tapping a product should still be tracked when no current location is known, not crash or be dropped. This keeps the discover screen and its analytics working.

Right now DiscoverFragment wires itself into the toolbar and the header root by calling setListener on them. It also overrides trackProductClicked with a non-null Location. The discover view contract now declares trackProductClicked with a nullable Location, so the override no longer matches. The toolbar and header views probably expose a Kotlin `listener` property now, the way SideScrollListModuleView does in SearchActivity. Kotlin code cannot call a Kotlin property setter by its Java-style name, so those setListener calls stop compiling. I switch both to plain property assignment, and I widen the override's parameter to Location?.

The other option is to keep the parameter non-null and skip tracking when the location is missing. I reject that because a product tap should still be recorded. So the nullable value goes straight into SegmentAnalytics.Event.ProductClicked, and I still need to check that this event accepts a null location. A test should check two things. A product click with no current location sends the event without crashing. Toolbar and header callbacks still reach the fragment after the listener wiring changes.